The show details screen sends its actions (choose a season, load or refresh the page, answer the download-over-mobile-data dialog) to the episode view model, but that view model has no single entry point for them. Screen actions should be handled in one place, so the UI stays in sync.

Today EpisodeViewModel exposes separate calls. selectSeason launches a SeasonSelectionCollector in viewModelScope for each selection, and loadEpisode loads the page. Nothing takes a ShowDetailAction, so the screen has to know each method. Nothing closes the mobile-data download dialog either. I am adding processEvent, which dispatches on the action type. SelectSeason goes to selectSeason with its season, and FetchOrRefreshShowDetailsPage goes to loadEpisode. UpdateDownloadOnMobileData updates uiState through the ShowDetailViewState copy helper, setting isDownloadOverMobileDataDialogVisible to false and leaving every other field unchanged.

AddDownload and PauseDownload need the download service, which this view model does not hold. I am deliberately not handling them here and will say so in the doc comment rather than inventing a path. ShowDetailAction is an interface, not a sealed type, so the when cannot be exhaustive. I need to confirm that it compiles as a statement. Tests should check that each handled action calls the matching method and that the dialog flag flips while the rest of the state stays equal.